The page tests check that the JavaScript-facing Android interface can trigger vibration, but nothing checks that a page can write to the Android log through that interface. A test should confirm that a message logged from the page reaches the device log under the interface's tag.

The existing test in PageTest drives the `android` interface object directly. It calls `vibration(200)` and then asserts, through the Robolectric shadow of the Vibrator system service, that the device is vibrating. The interface also exposes `log`, which probably forwards a page's message to Android logging. That path has no coverage, so a broken tag or a dropped message would go unnoticed.

I'll extend the same test instead of writing a new one, since the interface object and app are already set up there. Right after the vibration assertion, I call `android.log("pagina pronta")`. Then I use `ShadowLog.getLogsForTag("WebViewInterface")` to check that some entry's `msg` equals that string. This pins down both the tag and the exact message text. The tag name is my assumption about what the implementation uses, so I still need to confirm it against the interface class. The only change beyond this is importing ShadowLog.